Several custom views and adapters each look up their required child views through a different project-local helper (ChildViews.find here; ViewLookup.findChild and ViewFinder.findChildViewById elsewhere). That means several helpers doing one job, each to maintain and learn. The chatbot header view should find its children the standard AndroidX view binding way, like the other views, so that the lookup code is the same across the app. Its behaviour must not change: the same children are required, and when one is missing, that child's id is still the one reported.

ChatbotHeaderView inflates layout 2131558746 into itself. It then looks up ten children one at a time: two MaterialButtons, an AdyenTextInputEditText, a RecyclerView, a TextInputLayout, four TextViews and a MaterialButtonToggleGroup. Each lookup goes through ChildViews.find(this, id) and is cast to a nullable type. Before each lookup, missingId is set to that child's id, so if one comes back null, the id of the child that failed is the one available to report. Only when all ten are found does it build VirtualPaymentAddressBinding.

The trouble is not in this logic but in the helper it calls. ChildViews.find is one of several project-local lookups that probably all do the same thing. AndroidX already provides this as ViewBindings.findChildViewById, which returns a nullable View. I am moving every affected view and adapter onto that call. I am not writing yet another wrapper or picking one of the existing helpers to keep, because the library function is the one generated bindings already use and needs nothing of ours. Where the adapter also uses local helpers for throwing, such as Failures.nullPointer, I replace them with a plain throw. In this file only the lookups change.

The change here is mechanical. I call ViewBindings.findChildViewById<View>(this, id) and keep the existing cast to each concrete nullable type. That cast only narrows to the subtype, so a view of the wrong class still fails the cast as before, and a missing view still yields null. The nesting, the order of lookups and every missingId assignment stay exactly as they are. The first missing child in that order is still the one reported. I add the androidx.viewbinding.ViewBindings import. I also need to check that android.view.View is already imported in this file, since one of the adapters had to add it. The viewbinding artifact has to be on the module's classpath, which is probably already the case but is worth confirming in the build setup.

A test should inflate the header with the full layout and check that the binding holds the same child instances as findViewById returns. A second test should use a layout missing one child, for example the toggle group, and check that the failure names that child's id and not an earlier one. That pins down both the lookup and the missingId bookkeeping.